When a cached login response comes back, the LoginInfo passed on to the game has no nickname and no login method (qq, weibo or iaround). Callers need both, for example to greet the player or show how they signed in. The cached login path should fill them in as the regular login does.

Today CachedLoginResponseHandler parses the server JSON into a LoginInfo. It sets openid, timestamp and sign, then writes the user id to Prefs when a context is present. It never reads the "nickname" field, and it never records which login method was used. Anyone reading the login result therefore gets empty values for both.

The nickname comes straight from the response through JsonUtil.getString, like the other fields. The login method is not in the response. It was saved under "login_type" in Prefs before the request went out, so I read it back here and convert it with LoginInfo.LoginType.parseLoginType. One thing to check: this read calls Prefs.getInstance(context) before the existing null check on context. I should confirm that context cannot be null on this path, or move the read inside the guard. Empty or unknown values also matter. A missing preference comes back as "", so parseLoginType needs to handle that without throwing. A test should confirm that a stored type and the returned nickname both end up on the LoginInfo.